The performance module's Dagger components each depend on CommonResComponent, and some also on BaseServiceComponent. Callers therefore have to build and pass more than one parent component. Every performance screen should be injectable from the single AppComponent the app already provides, so that setup stays uniform across screens.

ProjectStorePerformanceDetailActivityComponent is FragmentScope and uses ProjectStorePerformanceDetailActivityModule. It declares two dependencies, CommonResComponent and BaseServiceComponent, so its builder needs both before it can inject ProjectStorePerformanceDetailActivity. The same pattern holds across the module. Some components depend on both parents and others only on CommonResComponent. Each screen's setup code ends up juggling whichever parents its component happens to declare. I'll make com.jess.arms.di.component.AppComponent the only dependency here and in the sibling performance components, and rewrite the KDoc so it says the builder needs an AppComponent.

What matters is that AppComponent exposes every binding the module and the activity's fields currently get from the two old parents, such as the repository manager and any resource or service objects. That still needs a look. Any gap will fail at Dagger code generation rather than at runtime. The activity's setupActivityComponent, or wherever the builder is called, probably still passes the old parents and must switch to the AppComponent. A successful kapt build is the main check. A launch of each screen should then confirm that its fields are injected.